StartupCoroutine, and other coroutine and compose lambdas, implement the project's own two-argument function interface (TwoArgFunction) instead of Kotlin's standard function types. Kotlin callers and coroutine launch helpers expect the standard types, so these classes should be usable as ordinary Kotlin two-argument functions.

Right now StartupCoroutine extends SuspendBlock and implements TwoArgFunction, a project-local interface. Elsewhere the project uses its own zero-, two- and three-argument interfaces (h2.a_2, h2.e_2, h2.f_2) with methods like e and d. Code that expects kotlin.jvm.functions.Function2, such as a coroutine builder taking a suspend block with a scope and a continuation, can't take these classes directly. I'm switching StartupCoroutine to Function2<Object, Object, Object> and swapping the import. I'm not adding an adapter around TwoArgFunction, because that would keep two parallel function hierarchies alive.

This only works if StartupCoroutine's two-argument method is already named invoke and matches Function2's signature. I still need to check that, along with SuspendBlock. The same conversion runs across OpenUrlCoroutine, ArgsLambda, and the compose lambdas, where e and d become invoke and fields change to Function0. Any callers that still call e or d, or cast to h2 types, also have to change. A test should launch the startup coroutine through the CoroutineHelpersKt path and confirm it runs once, with the Function2 cast succeeding.